In the unit details screen, saving a unit stores the condominium's id as the user who last updated it, so the audit field records the wrong person. Resending the unit's password also fails silently: errors are only logged and the user gets no feedback. The unit should record the real logged-in user, and password-resend failures should show the user an error.

When the unit is saved, the code sets moradia.dataAtualizacao to the current time and then assigns condominioId to moradia.usuarioAtualizacao before calling MoradiaService.atualizarMoradia. That is a mix-up: condominioId identifies the condominium, not whoever made the edit, so every save credits the condominium instead of the user. I'll take the id from MoradorUtils.getUserId(this), which is probably the project's usual way to get the logged-in user. It's worth checking that it returns the same type and format usuarioAtualizacao expects elsewhere.

In enviarSenha, the catch block only calls Logger.logError, and the comment above even says the user sees no message. I'll keep the log and add a long Toast reading "Erro ao reenviar senha" in the catch, then update the comment to match. The check on the saved moradia.email, rather than the field, stays as it is. A test should confirm a saved unit carries the current user id, and that a failing resend shows the toast.